The settings screen's 3D-scene state loader passes its feature flags to the UI applier as flag2, flag3, flag4 and option1 through option4. Nothing ties each value to the screen, effects, advanced or about entry except comments about argument order. I want every flag named for the entry it marks, so a misordered value is obvious when reading the code.

Right now Scene3dStateLoader reads the "screen", "effect" and "advanced" features into locals called flag2, flag3 and flag4, while the "about" flag is already called memoryAboutEnabled. It hands all of them positionally to Scene3dStateApplier, which stores them as option1 through option4. Only comments say that option1 to option4 mean screen, effects, advanced and about. Those are the values that settingScreen.setMarked and the showMark calls on settingEffects, settingAdvanced and settingAbout receive. Since every argument is a boolean, the compiler cannot catch a swap.

I am renaming rather than restructuring. The loader locals become screenMarked, effectMarked and advancedMarked. The applier's fields and constructor parameters become screenMarked, effectMarked, advancedMarked and aboutMarked. The now-redundant mapping comment in the applier goes away. The argument order and the feature keys stay exactly as they are, so behavior does not change. A test would set each feature independently and check that only the matching entry gets marked. In the same pass I am cleaning up the about-dialog listeners' constructor and callback parameter names.